Analytics tracking calls across the seller app go through a helper class named `k` in `com.microsoft.clarity.bl`. Its methods, `a`, `d`, `h`, `y` and `z`, say nothing about what they do. Someone reading the homepage fragment or the login, tools and wallet screens cannot tell a page-appear report from a click or custom event without opening the helper. The tracking utility should have a descriptive class name and descriptive method names, and every call site should use them. This is a pure readability change: the page names, event names, arguments and behaviour of the tracking stay exactly as they are.

Today each screen imports `com.microsoft.clarity.bl.k` and calls its static methods. In the homepage fragment, `k.a(page, action)` fires for scan and notice taps from both the toolbar listener and `onOptionsItemSelected`. It also fires for a pull-to-refresh while `canPullRefresh` is true and at the start of `applyPluginList`. `k.y(activity, page, name, null)` runs in `onResume`, twice (once with `n.J` and once with "Page_homepage"), and once more in `refreshFragment`. Other screens use `k.d(page, action, args)` for clicks with a parameter map, `k.h` for the sign-up initiated event, and `k.z` after navigating to add-product. From the argument shapes and the pages involved, `a` and `d` are click events, `y` is a page appear, `h` is a custom event, and `z` sets properties for the next page.

The trouble is only the naming. One-letter names force every reader to look up the helper, and the two click variants (`a` and `d`) hide the fact that they are overloads of one idea. The wallet fragment even has a comment that says "calls k.a", which shows people already have to explain these calls in prose. I'll rename the class to `UTTrackUtil` in the same package. I'll map `a` and `d` to overloads of `commitClickEvent`, `y` to `pageAppear`, `h` to `commitCustomEvent`, and `z` to `updateNextPageProperties`.

Another option is to keep `k` and add descriptively named wrappers that delegate to it. That leaves two names for every call and keeps the class name meaningless. Renaming the class and its methods in place is a single, mechanical change. I keep the package the same so that only the import line and the call sites change. The arguments stay identical: the same page strings, action strings, `n.J`, `a.k`, `d.j` and trailing nulls. That way the tracking output does not move. The `commitClickEvent` overload with a map must keep `d`'s exact body, and the two-argument form must keep `a`'s, rather than one quietly forwarding a null or empty map where it didn't before.

Because `k` disappears, every file that imports it has to be updated or the build breaks. That covers the homepage fragment, the verify-choose-way, reset-password, verify-code, tools and wallet fragments, and probably further modules, so a project-wide search for the old import is needed. In one reset-password file the import sits in a different position relative to the ARouter import, and moving it is harmless. Comments that mention `k.a` need the new name too, as in the wallet fragment. Other static members on `k`, or callers reaching it through reflection or keep rules, still need a look before I remove the old name.

For verification, the build compiling with no remaining references to `com.microsoft.clarity.bl.k` is the main check. A test, or a manual check with a tracking spy, should confirm that each renamed method emits exactly what its predecessor did. The homepage onResume should still report both page-appear events in order. A pull-to-refresh should log "pullRefresh" only when `canPullRefresh` was true. `applyPluginList` should still log "requestWidgetList" even when the list is null or empty, because the call comes before the early return.